The OptETruck job list fragment is called JobListFragment2, which says nothing about its purpose. One file already imports it under an alias to work around this. It should carry a name that marks it as the OET driver's job list, everywhere it is referenced, so the code reads clearly.

The fragment that shows the OptETruck drivers' job list is called JobListFragment2, and its KDoc says it is the OET list. One file imports it as JobListFragment2 aliased to JobListFragmentOET, which shows the better name is already wanted. Every other reference uses the bare numeric name: the Dagger ModelItemSubcomponent and the generated DaggerAppComponent map entry and injector calls, the JobListViewModel callbacks that set the retry flag through the companion instance, and this OET test, which checks the main activity's fragments with an `is` test. I am renaming the class itself and not adding more aliases, so one name exists across the project.

The rename has to reach the class declaration, the `this@` labels, the companion's instance and newInstance, and the injector class JobListFragment2Injector, which the generated component calls. In the test, only the import and the type check change. The test should still confirm that after openMain and settle, a JobListFragmentOET is among the fragments and the listed nav items stay hidden.